The penalty shoot-out does not look like one. Between and after kicks the outfield players drift back towards their kick-off places at half pace. The keeper facing the kick only shifts sideways wherever he stands, so there is no visible dive, and the kicking team's keeper keeps playing too. I want a believable shoot-out: everyone else stays put, and only the keeper in goal plays on after the kick. His dive should show, and he should stay down until the shot is over, then get back up.

In the movement update, a shoot-out (difficulty 99) with phase != 0 or role != 0 sends the player towards home(true) at RUN / 2. That is why everyone strolls back to kick-off positions during every kick. It also leaves both keepers free to play in phase 0. Since the kick setup is being changed to place the players itself, with the defending keeper on his line and the rest around the centre spot in their own halves, any homing undoes that placement. So in the shoot-out I set speed to 0, which leaves players where the kick put them. I also widen the condition with team.side == GameState.activeTeam. That way only the keeper of the team not taking the kick, probably the one in goal, reaches keep() after the kick.

The dive now sets the keeper's action to 2 on his line. If nothing clears it, he would lie there for the next kick. nextKick resets action for everyone, but the keeper should also rise once the shot is decided. So keep() clears action 2 whenever ballState is not 10, which I take to be the shot in flight. While it is 10 he stays down. The restart comment also gets clearer wording about where shots at goal are aimed.

A test should confirm that the kicks alternate, home first, through activeTeam and penaltyCount. It should also confirm that a shoot-out pushed to a deciding kick ends on the report screen with the right scores, and that a scored shoot-out goal is recorded at minute -1.